The text panel dashboard builds its gauge readouts through DataReader and labels its protocol line from protocolName. The readout logic is meant to live in a gauge configuration class that the layouts share. The panel should use that class, and the protocol line should show the ECU type.

Right now TextPanelScreen creates a DataReader to fill its readouts when TunerConstants.showReadouts is set. It sets DashboardViews.protocolText from TunerConstants.protocolName plus " protocol". The shared rules for scale, colour, running min/max and labels now sit in GaugeConfig, and a test drives those rules through buildValues. So this panel should build readouts from GaugeConfig rather than keep its own reader. The accompanying test also sets the ECU identity through TunerConstants.ecuType, for example "ECUMaster". That makes ecuType the field the protocol line should read.

The change here is small. I swap the import and the instance from DataReader to GaugeConfig, and I read ecuType for the protocol text. The loop over readouts stays as it is. I still need to check that GaugeConfig offers the same methods the loop calls on reader. I also need to check whether anything else still uses DataReader or protocolName. GaugeConfigTest covers the value rules. This screen wiring probably needs a check on a device.